The gallery adapter has leftover naming and structure that make it harder to read than the other adapters being cleaned up. There is a throwaway local before the view holder is returned, a bitmap named myBitmap, and a click-listener parameter called str that says nothing about what it carries. The wanted outcome is readable, self-describing names with no change in behaviour.

In GalleryAdapter, onCreateViewHolder inflates the item view, sets the adapter as its click listener, builds a GalleryViewHolder into a local, and returns that local. The local does nothing, so I return the new holder directly. In the bind method, the image file is decoded at full size into myBitmap and set on holder.image. I rename it to bitmap. OnItemClickListener.onItemClick takes (View view, String str), but the string is the image path that onClick reads back from the view tag, so I call it path. I am leaving the synchronous full-size decode alone. It is a real cost on every bind, but fixing it is a behavioural change, and this pass is about names only.

Renaming an interface parameter does not affect implementers, because Java ties parameter names to nothing at call sites. Implementations can keep their own names. The same kind of tidy-up is going into the sticker, theme, frame and video-service classes alongside this one. A test only needs to confirm that tapping an item still delivers the stored path string to onItemClick.